Our small input dialogs (clip time, copy count, text, resample, channel, fade, settings, effect settings) each build the content plus a row of OK/Cancel buttons by hand. The button rows are inconsistent: some are right-aligned, others centred. Every dialog should look the same, with the buttons right-aligned below the content.

Every dialog constructor repeats the same steps. It creates a JPanel for the buttons, adds okButton and cancelButton, puts the content in BorderLayout.CENTER and the button row in BorderLayout.SOUTH, then calls pack(). The copies have drifted. ClipTimeDialog, CopyCountDialog and TextDialog use FlowLayout.RIGHT. ResampleDialog, ChannelDialog, FadeDialog, SettingsDialog and EffectSettingsDialog use a plain FlowLayout, so their buttons are centred. I'll add one static helper to Dialogs, which already collects the shared JOptionPane wrappers. It takes the dialog, the content and the buttons as varargs, so the caller's button order is kept. A base JDialog subclass would also work, but these classes already extend JDialog directly, and one helper call per dialog is the lighter change.

The helper doesn't set a layout and relies on the content pane's default BorderLayout. ClipTimeDialog and CopyCountDialog currently set BorderLayout explicitly, so I'll check that nothing else replaces it. In TextDialog, setDefaultButton still runs before pack. The five centred dialogs will now show right-aligned buttons, which is the intended visual change. Each dialog then drops its unused BorderLayout, FlowLayout and JPanel imports; ResampleDialog and ChannelDialog keep FlowLayout. A test should check that the content sits in CENTER, the button row sits in SOUTH with the buttons in the order given and right-aligned, and that the dialog is packed.